The Quran reader has three problems. Switching theme or ayah marks recreates the screen and jumps back to the page it was opened on, losing the reader's place. In text mode, swiping or stepping to the next or previous page runs the image page-turn instead of showing the new page's text. On pages without band data, the per-ayah rows cover only one surah, so pages that cross surahs, such as the last page, get wrong or missing rows and ayah selection breaks. All three should behave correctly.

The first problem is in onCreate. It runs start() without regard to the saved state. The launch intent carries a "page" extra, and on a recreate the same intent comes back, so start probably sees that extra again and opens the launch page. onPause already saves the page on screen. The simplest fix is to drop the "page" extra from the intent when the saved-state bundle is non-null. Then start falls back to the saved page and a fresh launch still honours the extra. I prefer that to carrying the page through the bundle, because the saved value already exists. I still need to check that start reads it when no extra is present.

The second problem is in flip and instant. Both check the bounds, showing a toast at the first or last page, and then go straight to bitmaps. They take the full bitmap from cache, then the thumbnail, and slide or swap. Neither checks textMode, so in text mode they animate image pages, and the text for the new page is probably never built. goTo already handles a page change in text mode. I'll keep the bounds check and its toasts first, then send text mode straight to goTo(np). I won't teach the animation about text, because that would copy work goTo already does.

The third problem is the line fallback that runs when curRects is empty. Today it reads the span as {surah, first, last}, with defaults when the span is short. It makes last − first + 1 rows, all with span[0] as the surah. The fallback code and comment should treat the span as four values, [s1, a1, s2, a2], with the end exclusive. Read that way, index 2 is the end surah, not the last ayah, and every row gets the start surah even when the page crosses into another. The comment's example is page 604, with span {112, 1, 114, 7}. I still need to confirm in QuranData that ayahSpan returns that format.

I'll replace the count-based loop with a walk from (span[0], span[1]) while the position is before (span[2], span[3]). When the ayah number goes past d.surah(s).ayahs, I move to the next surah and restart at ayah 1. Each row is one unit high, and its row index is the current size of ss, so the rows stay in page order across surahs. The geoBox height then equals the row count. lineFallback stays set as before. The lists still feed curS and curA, which indexOfAyah, selectAyah and the layer read.

For edge cases, an end of (s + 1, 1) must stop after the last ayah of s with nothing taken from s + 1. The surah rollover has to land on ayah 1, not 0. The new loop reads all four span entries without the old length guards, so ayahSpan must always return four values.

For tests, a recreate after moving pages should stay on the current page, and a fresh launch with a page extra should still open that page. In text mode, flip and instant should change the text and still toast at pages 1 and 604. Page 604 without band data should give fifteen rows, 112:1 through 114:6, with a geoBox of 0, 0, 1, 15.